The guest info dialog does not build. Every view lookup in it goes through `R.id_2`, but the project's generated resources declare view IDs under the standard `R.id` class. So `layout_guest_info`, `guest_close`, `wrapLayout`, `item_age`, the `guest_item` lookups in the inflated tag rows, and the rest of the dialog's references fail to resolve. The same broken references run through other screens, such as the user search activity, the chat message adapter and a generated view binding. The dialog should compile again and find its views through the normal `R.id` references. It should behave as before: the same profile fields and tag rows.

Right now `GuestInfoDialog` looks up every view through `R.id_2.<name>`. That includes the header views, both wrap layouts, the age, location and sex items, and the `guest_item` TextView inside each inflated tag row. Android's resource compiler generates view IDs as static fields of `R.id`. I don't know why `id_2` is there, but any reference through it won't compile unless something defines that class. So the cause is just a bad qualifier on each resource reference. The layouts and the ID names themselves are probably fine.

The fix is to point each reference back at `R.id` and keep the same field name. I'm not going to add an `id_2` alias class or rename the IDs in the XML. An alias would just cover up the inconsistency, and renaming IDs would touch every layout for no benefit. The same pattern shows up in `SearchUserActivity`, where it also hits a `com.push.R.id_2` lookup from another module's R class. It's in `ChatMessageAdapter2` and in generated bindings like `LayoutAvmmn5Binding`. All of those need the same treatment, and I should search the project for any other `id_2` use so nothing gets missed.

One thing to check is that every name I reference actually exists as an ID in the layout the dialog inflates, and that `guest_item` exists in both `layout_klko2a` and `layout_j6tlw4`. The tag loops look that view up in each inflated row and call `setText` on it straight away, so a missing ID would be a null pointer at runtime, not a compile error. I'm leaving the rest alone: the `getMainPage(uid, 10020)` request, the inflation with a null parent, and the close listener.

For verification, the main signal is that the module compiles. Beyond that, an instrumented or manual test should open the dialog for a user who has both tag arrays filled. It should confirm that the header fields fill in, that each wrap layout gets one row per value with the right text, and that the close button dismisses the dialog.